TSClass's generated serializer decides whether to write each default-valued property by calling y(descriptor) on the composite encoder. That call is unclear, and it takes no element index. So it cannot express the real per-element "should I encode this default?" question. The serializer should ask the format per property, which keeps omitted defaults consistent with what the format wants and keeps round trips exact.

In the TSClass serializer, each of the five properties (id, className, locationName, locationId, instructor) is written only when its value differs from the default: 0, "", or null. The other way it gets written is if composite.y(descriptor) returns true. That name is unclear, and it only receives the descriptor, so it cannot answer per element. The kotlinx CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index), and the sibling serializers (TSSession, OutingEvent, HomeEvent) are moving to that same call with the matching element index. HomeEvent's imports are also being moved to the real kotlinx and kotlin packages. I'll call shouldEncodeElementDefault with indices 0 through 4, matching the index already passed to each encode call. I won't add some wrapper around y. That would keep the odd name alive, and it still couldn't carry an index.

The default checks stay as they are. Because the null checks remain, an explicit null and an absent field both decode to null. I should look at the remaining fields below this block, and at other generated serializers, for leftover y calls. A test should encode a TSClass holding all defaults with encodeDefaults off and with it on. Off should drop every field, on should write all five, and decoding should return an equal object either way.